Presenters still bind their Rx request chains to the lifecycle through a second provider field, lifecycleProvider2, which exists alongside the standard lifecycleProvider. Move CertificationPresenter and the other presenters to the single standard provider, so lifecycle binding is consistent and the duplicate can be retired.

In CertificationPresenter, both queryAllStatus and socialBinding apply RxUtils.rxSchedulerHelper(), then lifecycleProvider2.bindToLifecycle(), then the result handler, before subscribing. The presenter extends BasePresenter, which probably declares both lifecycleProvider and lifecycleProvider2. Having two fields for the same job invites presenters to bind to one provider while the view sets the other, and it keeps the base class from being simplified. The goal is that every presenter uses lifecycleProvider, and that field has to stay as the single source.

The fix is the same one-token change in every presenter: Lock, LogOff, Feedback, FaceInfo, GroupInfo, OrderList, Appointment and the rest. I keep the operator order, with scheduling first, then binding, then result handling. I still need to check that BasePresenter sets lifecycleProvider with the same owner it used for lifecycleProvider2. If it does not, chains would never be disposed or would be cut off too early. Once no code reads lifecycleProvider2, it can probably be removed. A test should confirm that a pending request is disposed when the owning view is destroyed and that results still arrive while the view is active.